Several screens read layout dimensions and the per-window-size value pick from Dimens under names it does not provide. They ask for the screen side padding, search bar height, bottom spacing, icon button size, bar size and padding, grid columns, item width fraction, content width, content inset and card heights. They also expect the compact/medium/expanded pick under a few aliases. As things stand those screens do not compile against Dimens. The wanted outcome is that they build, and that every value they get comes from the dimensions Dimens already defines.

Dimens already holds the values the screens need. gutter, spacing44, spacing24 and spacing56 are there. So are columnCount, widthFraction and maxWidth as WidthParams. The pick is selectByOrientation, which takes compact, medium, expanded and fallback values plus a composer cast to n_2, and selectWidthParam takes a WidthParams plus the composer. The screens call these under other names, such as screenPadding, barSize, gridColumns, byWindowSize, byWidth, current and value, and they pass an app.session.Composer rather than n_2. I don't want to rename the existing members, because other callers, ArtworkComposablesKt probably among them, use the current names.

So I'll add aliases to Dimens. screenPadding and horizontalPadding become gutter, searchBarHeight becomes spacing44, bottomSpacing becomes spacing24, and barSize becomes spacing56. gridColumns, itemWidthFraction and contentWidth point at the existing WidthParams. The screens' side padding is the gutter. Where there is no existing value to reuse, I'll use literals. iconButtonSize is 48 and barBottomPadding is 16. contentInset is gutter, gutter, then 74 on expanded screens, which matches contentPadding. cardSizes is 202 on all three sizes, the item height of itemSize. Each selector alias only casts the composer to n_2 and delegates, so no logic is duplicated. The n_2 cast will throw if a caller passes a composer that isn't an n_2. That is the same assumption the existing calls already make.

The same aliases are needed elsewhere. A theme.Responsive class covers select and byWindowSize, ResponsiveValues covers selectByOrientation, and a Kotlin app.theme file gives responsiveValue and responsive. A test should check that each alias equals its source constant, and that the byX and current/value helpers return the same pick as selectByOrientation and selectWidthParam for each window size.